The sections list has two problems. It crashes while filtering when there are no sections, either because none were passed in or because a reload failed. Sections without a known distance are meant to sort after located ones, but they end up ahead of places more than about 12.7 km away. Filtering should yield an empty list in the first case, and unlocated sections should always come last.

The filtering method loops over `sections.getSections()` with no check. If `sections` is null, or its list is null, it throws. A null value probably comes from the activity being opened without sections, or from a reload that failed. The fix is to return the empty `filteredSections` before the loop when either is null. This also covers callers that then sort or display that list, which should handle an empty result already, though I'll check. I prefer an early return to wrapping the loop body because the category and text filters mean nothing without data.

The fallback distance `maxDistanceEversa` is 12713.82. That is the earth's diameter in kilometres, but the distances it is compared with are probably in metres. So any located section farther than about 12.7 km sorts behind the unlocated ones. Multiplying by 1000 gives the diameter in metres, which no real distance exceeds. Only null distances are replaced, so a value set in an earlier pass stays. A test should check two things: filtering with null sections returns an empty list, and a section 20 km away sorts before one with no coordinates.